The callback that loads available tables does not compile. It refers to HomeFragment's shared multi-select position list and table display string by lower-case names, but HomeFragment declares them as MultiSelectedPostion and TableToDisplayString. The callback should use the names as declared, so the project builds and the table list and message refresh after a successful response.

On a successful response, GetTablesCallback clears HomeFragment.availableTablesList, availbaleFloorTablesForMultiSpinner and the multi-select position list. It builds the display text for each table from section_name, table_no and no_of_seats. It sets the text to "No Table is Available" when availableTablesList is empty. Two of these references, multiSelectedPostion and tableToDisplayString, do not match the capitalised names HomeFragment's companion declares. I will change the callback to use those names, not rename the companion members back. Other callers, such as ReservationsAdapter, already use or are moving to the capitalised forms, so this keeps one spelling everywhere.

The callback calls clear() on the position list, but HomeFragment types it as a read-only List<Int>. So the field also becomes MutableList<Int>. The adapter's selectedIndices assigns indices!! to that field, and indices is typed List<Int>?, so that assignment still needs a look once the field is mutable. It probably needs a toMutableList() copy. A useful test checks that an empty table response sets TableToDisplayString to "No Table is Available" and empties MultiSelectedPostion.